A Bouncer that has been launched and falls away currently fails the whole level once it drops below the fall limit. That is wrong for this game: only the player falling off the screen should fail a level, and an enemy dropping out of view should simply go away. A launched Bouncer that is fully below the screen should be taken out of the object list, with the level left running. The Bouncer's patrol, which turns back at ledges and at solid tiles, also has to keep working now that the tile map's probe queries have new names.

Today the Bouncer's update moves it by horizontalSpeed and probes the tile map twice. It uses collideAt half a tile below the leading foot, and a null result means a ledge, so it reverses. It uses collideBelow at the leading edge, and a hit there also reverses it. After it updates drawPosition from the map offsets, it checks whether it is falling and whether drawPosition.y minus the sprite height is past Config.fallLimit. If both hold, it sets ObjectManager.levelFailed. So the death of an enemy is treated the same as the death of the player.

That is the cause of the bug. Failing the level now belongs to the player, which sets levelFailed itself once it drops past Config.screenHeight. Piranha and Fish are being moved toward the same shared naming. I could just delete the check. But then a launched Bouncer would keep falling and updating forever, off screen. Instead I keep the same test, only while isFalling and only once the sprite is fully past the edge, and compare it against Config.screenHeight to match the player. When it passes, I set ObjectManager.dirty so the manager prunes the list. I should check how the manager decides what to drop when dirty is set. It probably needs the Bouncer to also report itself as gone, and it may need a follow-up if it does not.

The flag will be set again on every frame until the prune runs. That is probably harmless, but it is worth confirming. A Bouncer that is standing and has not been launched never reaches this path. The tile probes move to the tile map's new query names: hitTestAt for the ledge probe, where null still means turn around, and hitSolidAt for the blocking probe. The arguments and the turn logic stay the same for both directions. I need to confirm that hitSolidAt keeps the meaning collideBelow had, so the reversal still fires in the same cases.

A test should launch a Bouncer, let it fall past the bottom of the screen, and assert that levelFailed stays false while dirty becomes true. It should also check that a Bouncer only partly below the edge is left alone. Separate cases should walk a Bouncer to a ledge and into a solid tile in each direction and confirm it reverses and updates facingLeft.